The retry URL built for the wait page in WebPageAction spells out the "alreadyRetryTimes" parameter name as a bare literal, so it can drift from the name used elsewhere. It also reassigns StringBuilder results to no purpose. The builder should be cleaned up without changing the URL it produces.

Today the method starts from the trimmed wait page URL in a StringBuilder. If there is no "?", it appends one. If the URL does not then end in "?" or "&", it appends "&". Then it adds alreadyRetryTimes with the count pre-incremented, plus "&goto=" and the return page URL encoded as UTF-8. Every append statement is written as failedUrl = failedUrl.append(...). That assignment does nothing, because append mutates and returns the same builder, so I drop it and just call append.

The parameter name is the bigger issue. The reading side probably uses a shared constant, so I write the key as GuardianConstant.ALREADY_RETRY_TIMES followed by "=" rather than hard-coding "alreadyRetryTimes=". I still need to check that the constant's value is exactly "alreadyRetryTimes". If it is, the output is unchanged. A test should pin that "/wait" becomes "/wait?alreadyRetryTimes=1&goto=..." when zero retries have happened, and that "/wait?a=1" gets "&" before the parameter.